Navigation transition code is full of slide-offset lambdas with generic names such as IntArgIdentitySeven, NegateInt2 and ToIntTabA. These names say what the arithmetic does, not which screen transition it serves, so finding the offset for a given route is guesswork. Each class should be named after the transition it drives.

IntArgIdentitySeven is a singleton Function1 lambda. Its doc says it passes an int through unchanged. Its only call site I know of is in LanguagesEnterTransition. There, when the previous destination's route is "settings_screen", it is passed together with a 300 ms tween spec to r.e0_2.h. So it is the slide offset for entering Languages from Settings, and I am renaming it LanguagesEnterFromSettingsOffset. Its behaviour, INSTANCE field and constructor stay the same.

I am doing the same sweep across the sibling classes, naming each after its transition: ToInt2 becomes AssistantsEnterOffset, NegateInt2 becomes AssistantsExitOffset, ToIntTabA becomes BottomBarEnterOffset, and so on. I prefer this to merging the identical identity lambdas into one shared instance, because a separate name per transition lets each offset change later without touching the others.

Every reference to INSTANCE must be updated, and I still need to search for any reflective or string references. Since nothing changes at runtime, a test only needs to pin down that the Languages enter transition from Settings still returns the same offset value for a given input.